The view classes use an inconsistent set of names for the same lifecycle hook, such as refreshData, refreshView and updateUI, so it is hard to tell which method redraws a screen from its model. I want one UI-refresh hook name used across all views, and the farms current tab should follow it.

In FarmsCurrentView, the method that redraws the tab from the model is called refreshData. It is final and overrides the base hook. It branches on model.isFooterVisible() to show or hide the footer, and the comment in onChildLayoutReady says that method assumes every bound field is set. Elsewhere the same hook goes by refreshView or updateUI, and in MeldeNorProfileFragment the name refreshData seems to mean a reload of data. That clash is the reason to standardise. I am renaming the UI hook in this view to onRefreshUi so it matches the base class rename.

Since the override is final and annotated, a rename that is missed anywhere shows up as a compile failure, which is the useful check here. The comment in onChildLayoutReady names the method, so it needs updating too. Behaviour should stay the same, and the footer branch is untouched. Any callers of this view's old name still need a look.